In FlingStepAnimation, lastVisibleIndex gets the last item of the lazy list layout through a cryptic helper call, rr.r0. Make it use the standard, self-describing Kotlin collection call instead. The same cleanup is happening across the codebase, and readers should not have to guess what opaque helpers do.

Right now lastVisibleIndex casts source to LazyListState and passes getLayoutInfo().k to rr.r0. It casts the result to LazyListItemInfo and returns item.index, or 0 when the result is null. It does this regardless of kind. The name rr.r0 says nothing about what it does. The null check and the way the result is used suggest "last element or null". Other call sites in the project also treat rr.r0 as lastOrNull, for example the lookup of the last leading entry in the ev list.

I'll replace the call with CollectionsKt.lastOrNull and import kotlin.collections.CollectionsKt. I won't use last, because it throws on an empty list and that would break the 0 fallback. Behaviour should stay the same. An empty visible-items list still returns 0, and a non-empty one returns the index of its final item. A test should pin down both cases. The wider rename touches other helpers such as rr.j0, rr.i0, rr.u0 and wl.X, so those call sites get the same treatment.